The item layout in MyAuditSubListAdapterDelegator is inflated from a raw integer resource ID. Those numbers are reassigned whenever resources are added or removed, so the row can load the wrong layout or crash. It should refer to the my_audit_sub_item layout by name.

Right now onCreateViewHolder handles view type 0 by inflating 2131427691 against parent with attachToRoot false. It then wraps the view in an OrderViewHolder and calls bindView through the RecyclerItemBinder cast. Any other view type is rejected. The hard-coded number is only valid for one particular build of R. If a layout, or any resource that sorts before it, is added or removed, the ID can point to a different layout or to nothing at all. Nothing at compile time would catch that, so the failure only appears at runtime.

The fix is to import com.pelmeza.propertycommunity.R and inflate R.layout.my_audit_sub_item. Leaving the literal and adding a comment would not stop it going stale. The same literal pattern appears in the other delegators as well, so I am converting them together, each to its own named layout. I still need to confirm that each number matches the layout name I assign it. The holder creation, the bindView call and the rejection of other view types stay as they are. A test should check that view type 0 inflates the my_audit_sub_item layout and produces an OrderViewHolder.